The config screen's content function and its callers still type their callbacks with the project's own functional interfaces (BinaryFunction, ComposableFunction, Provider, plus AnyFunction elsewhere). Lambdas built with the standard Kotlin function types can't be passed in directly. ConfigContent and the code that feeds it should accept the standard Kotlin function types instead, so callbacks interoperate without adapters.

Today ConfigContent in ConfigContentKt takes its callbacks as ComposableFunction, Provider and BinaryFunction from the functions package. That ties every caller to those custom types. ContentFactoryKt.render builds onTitleChange and the other handlers as ComposableFunction, and BranchLambda forwards them with the same types. The mapping is one-to-one by arity. ComposableFunction takes one argument, so it becomes Function1. Provider takes none, so it becomes Function0. BinaryFunction takes two, so it becomes Function2. The body of ConfigContent should not need to change, because only the parameter types move.

The signature can't change on its own. BranchLambda's kind-1 constructor passes these values straight through, so its fields and constructors have to switch too. Its loosely typed value slots were AnyFunction and become kotlin.Function. Other users of the fn and functions packages, such as ContentPickerDialog, PersonNameField, ValueAction and PanelContentKt, move in the same step so nothing still depends on the old interfaces. I'll check that the casts in invokeStateContent now target Function0, and grep for any remaining imports of the old types. A test should render the config screen through ContentFactoryKt and confirm each handler still reaches its view-model method.